The installer's styled controls (buttons, labels, text fields) take their font and accent colour from separate theme holders, while the window defines its own font and accent colour. The two can drift apart. Every styled control should use the window's own font and accent, so screens look consistent.

Right now StyledButton's applyStyle sets its font from Theme.font and both its fill and LineBorder from Palette.ACCENT. setFontSize also rebuilds a plain Font from Theme.font's family name. InstallerFrame already declares its own Font and Color for the frame. So the look is defined in two places, and they probably disagree or at least can. I want InstallerFrame to be the single owner. I'm renaming its fields to FONT and ACCENT to read as constants, and statically importing them from unnamed.InstallerFrame into StyledButton, and FONT alone into StyledLabel and StyledTextField. I'd rather not keep Theme and Palette as thin forwarding aliases, because that keeps the duplication alive. I'm also renaming Images to ImageUtils with loadImage and scaleImage while touching the frame.

One edge case needs a look. FONT and ACCENT are objects, not compile-time constants, so styling any control now triggers InstallerFrame's static initializer, which builds the JFrame and loads the icon. InstallerFrame also references StyledButton, so the init order deserves a check. Any remaining users of Theme or Palette need updating too. A test should show that a themed button's background equals ACCENT and that a styled control's font family matches FONT.